Signing in with Facebook does not complete. After a user taps the Facebook login button and the profile comes back, no account is created or signed in. A Facebook sign-up should create the account, store the user's id and picture, and continue into the app like any other sign-up.

Once the Graph user arrives, the callback builds the display name from firstName and lastName, then starts SignupTask with a long run of strings passed as varargs: name, email, blanks, device id, "Social", "Facebook", the Facebook id, image URL, country, OS version, device description and version name. My guess is the failure sits in how those arguments reach the task. If SignupTask's parameter type is generic or erased at this call, the compiler probably packs the varargs into an Object[]. The task's doInBackground then expects a String[], and the cast fails before any request goes out.

I'll pass an explicit new String[] with the same values in the same order. That way the runtime array type is fixed no matter how the generics resolve. It's smaller than retyping the task, and the argument order the task depends on stays the same. Tests should cover three cases. A fresh Facebook user should land on RedeemActivity with UserID and UserImage stored and the offers loaded. An email that is already registered should sign in to that account. An identity with no email, or an email already taken, should be refused with the right message.